Tests that use the shared test-app launcher get back only a fully set-up PointMainActivity. They cannot move it through the rest of its lifecycle, such as pause, stop or destroy. Tests need that to check behaviour on teardown or configuration changes, and to release the activity cleanly.

Right now start() resets the external storage state and MeridianData.lookup and does some reflective setup. It then calls Robolectric.buildActivity(PointMainActivity.class).setup().get(), which keeps only the activity and throws away the ActivityController. Since the controller is gone, a test can't call pause, stop or destroy on the same instance. Building a second controller would make a new activity, not drive the one that has already waited for getPageList().

I'll keep the controller returned by setup() in a public static field on TestApp and then take the activity from it. That keeps start()'s signature and return value the same, so current callers don't change. A static field fits a helper class that is never instantiated. The catch is that each start() call overwrites it, so it only refers to the most recent activity. Tests in the other changed files will probably use it to finish the activity. Those tests should pin down that the controller's get() returns the same activity that start() returned.